The update dialog's state types have confusing names. Two of them carry a "2" suffix (UpToDate2 and UpdateAvailable2), and the state for a failed APK download is called CallState2, which says nothing about what it means. These names are easy to mix up with the silent-check result UpToDate and make the update flow hard to read. The states should get clear, descriptive names, with the same behaviour as today.

Today the update flow runs through a sealed UpdateState. The check runner sets UpdateAvailable2 when an update exists and UpToDate2 when none does. The download coroutine sets CallState2 when the download fails. The dialog composable branches on all of these. The suffixed names probably exist because UpToDate is already taken by the silent UpdateResult. So UpToDate2 can't simply become UpToDate. I'm naming it UpToDateState, which keeps the two apart. UpdateAvailable2 has no such clash, so it becomes UpdateAvailable. CallState2 becomes DownloadFailed, which matches its doc comment.

This is a pure rename with no change in behaviour. It has to reach every use: the state declarations and the data class file, the check runner, the download failure path, the dialog's when-branches, including the combined UpdateError/DownloadFailed error branch and its cast, the cast in UpdateNotesContent, and the auto-dismiss branch in UpdatePromptSystemDialog. The UpdateTest imports and assertions need updating too. They should still check that the available state carries "8.1.0" and its notes, and that a manual check with no newer release lands on UpToDateState. The silent path should still produce UpToDate.